The delete-statement adapter for trading events is not built on Room's reusable statement base. It extends a project-local ClassContainer and supplies SQL through getSql(), so Room cannot treat it as a shared compiled statement. It should plug into Room directly and run its fixed SQL.

Today SqlStatement extends app.sql.ClassContainer and exposes its query through getSql(). It takes a RoomDatabase and a statementId that is fixed at construction. For any id outside 0 to 23 the method returns a range delete on trading_events. That delete binds two inclusive time bounds. Room's machinery for cached, reusable statements expects SharedSQLiteStatement and calls createQuery() to get the SQL. A wrapper that only looks like that contract does not fit the Room path. I could keep ClassContainer and bridge it with an adapter. It is cleaner to extend androidx.room.SharedSQLiteStatement, rename the override to createQuery(), and leave the id-to-SQL mapping as it is. Related files are moving to their real library types in the same way, Coil's Keyer and Options elsewhere, so this fits.

The constructor probably still passes the database to super. That needs a look, because SharedSQLiteStatement requires it. Call sites that used getSql() need to move to createQuery() or to acquire/release. A test should check that each id returns its expected SQL, and that an id outside 0 to 23 still gives the two-bound inclusive delete.